The equals methods in the generated message classes store their result in a local named `z`, which tells a reader nothing. Rename it to something descriptive across all message classes so the comparison logic reads clearly. Behavior must stay exactly the same.

In GetVersionUpdateInfoRequest.equals, the comparison puts its result in a boolean called `z`. That result is true only when the unknown fields match and `os_type` matches through Internal.equals. After that, MethodCollector.o(71920) runs and `z` is returned. The name hides what the value means. The same pattern shows up in many message classes, including HttpHeader, PinVideoOnOffVal and SetAccessTokenResponse, so I want one name used everywhere, `equal`. That seems better than inlining the expression into the return. The local exists so that MethodCollector.o can run after the comparison and before the return, and inlining would either change that order or duplicate the call.

This is a pure rename. The short-circuit order stays the same: unknown fields are compared first, then the fields. The tracing call and the returned value do not change either. Existing equality tests should keep passing as they are. It is still worth having tests that fix two cases: messages with the same `os_type` but different unknown fields compare unequal, and messages where both `os_type` values are null compare equal. The other generated classes not covered here probably need the same rename, and I should check them.